The withdraw response observer is hard to read because nearly every call on the presenter's view, its preferences store and its error parser is wrapped in an explicit cast: the view to PesalinkCashOutView, the preferences to PreferencesStore, and the parsed error to APIError. These casts appear to be redundant given how those fields are declared, and they bury the actual logic. I want the observer to read cleanly without the needless casts, while behaving exactly as it does now. The sibling deposit, favorites and UI-update classes should get the same cleanup at the same time.

The observer currently reaches into its presenter for three things: `presenter.view`, `presenter.preferences` and `presenter.errorParser`. Every use casts first. The error body is parsed with `(APIError) presenter.errorParser.fromJson(errorString, APIError.class)`. Every view call, including `showRange`, `showAccountError`, `showCancelled`, `showBanks`, `showLoading`, `dismissDialog`, `showUserDetails`, `showPesalinkData`, `showPhoneError`, `showWarning`, `showEmptyState`, `showError` and `updateCounter`, goes through `((PesalinkCashOutView) presenter.view)`. The two preference calls, `setLastQuickDeposit` and `getPhone`, go through `((PreferencesStore) presenter.preferences)`.

The casts add nothing as long as the fields already have those types. I need to confirm that `view` on the presenter is declared as `PesalinkCashOutView` and `preferences` as `PreferencesStore`. I also need to confirm that `fromJson` is generic and returns the type of the class it is given, as Gson's does. If all three hold, each cast is a no-op at compile time and at runtime. Removing them only makes the branches on return codes 1304, 1301/1302, and res 0 and 10 easier to follow. If any field turns out to be declared more loosely, such as a base view interface or `Object`, the casts are load-bearing. In that case the right fix is to tighten the declaration rather than leave casts scattered around the call sites, and I have to check that before touching anything.

Another approach would be a small private accessor in the observer that returns the cast view once and is used everywhere. That still keeps a cast, and it hides the types behind a helper when the presenter already exposes them. Relying on the declared types is the simpler choice. The same pattern shows up in `DepositResponseObserver`, in `FavoritesObserver` (where `((TransactionsView) ((TransactionsPresenter) presenter).view)` collapses to `((TransactionsPresenter) presenter).view`), and in `UiUpdateTask`. I'll clean those in the same pass so the codebase stays consistent.

In `FavoritesObserver` the cast of `presenter` to `TransactionsPresenter` has to stay, because `presenter` there is probably a more general type. Only the inner view cast goes. In `UiUpdateTask` I only drop casts where the binding field already has the cast type. `placeholderImage`, `streamLayout`, `messageLayout`, `messageText` and `tvAmountErr` lose their casts. `webView`, `titleText` and `centerDivider` keep theirs, since their declared types probably differ from `WebView`, `TextView` and `Button`. I'll check each field's declaration rather than assume. This matters most for `centerDivider`, where the name does not suggest a `Button` and the cast may be doing real work.

There is no logic change. I'll leave the control flow, the order of calls, and the resetting of `presenter.iomPhone` and `presenter.iomCode` exactly as they are. That includes the adyen branches in both the error path and case 9, and the fallback that calls `submitIomDeposit` or `updateCounter`. Overload resolution is one subtle risk. If `PesalinkCashOutView` declared a method with the same name as a differently typed overload on a supertype, dropping a cast could pick a different method. That can't happen when the field's static type is already `PesalinkCashOutView`, and the compiler will flag any mismatch.

Since behaviour is unchanged, the main check is that everything compiles without new unchecked warnings. The existing tests for these observers should pass untouched. If a test exists or is added, it should show that: an `HttpException` body with return code 1304 calls `showRange` with the net-deposit-zero strings; 1301 or 1302 calls `showAccountError` with the description; and any other parsed code calls `showRange` with the not-completed strings. It should also show that case 7 calls `showBanks` for a non-empty withdraws list and `showLoading` otherwise, and that `handleBasicResponse` with type 12 calls `showPhoneError`.